The catalog's product model class is called `Product2`. The name says nothing about what the class represents, and anyone reading the language menu, the branding code, the legacy migrator or the activity base class has to guess what it is. It should carry a descriptive name that says it is a product from the catalog, and that name should be used everywhere the type appears. Behaviour must not change at all. This is a readability cleanup, so the menu, migration and dialogs must act exactly as they do now.

Today `LanguageMenu` iterates over `ProductCatalog.getInstance().getProducts()` cast to `ArrayList<Product2>`. It skips the account product by reference identity, and in `onFinished` it casts the first finished product to `Product2` before passing it to `selectLanguage`. `selectLanguage` takes a `Product2` and reads `langTo`, and `buildItems` holds `LaunchApplication.getCurrentProduct()` in a `Product2`. The problem is only the name. It is unclear why it carries a "2", and it hides the fact that this is the catalog's product model, a different thing from `ProductBase` and the games it contains.

I am renaming the class to `CatalogProduct` inside the catalog package. I am not adding an alias or a subclass, because a second name for the same type would leave two spellings in use, and the casts in this file would still compile against either, so the ambiguity would survive. A straight rename means the compiler flags every place still using the old name. That includes the overrides `isProductOwned` and `handleProductClick` in `Oald9Branding`, the loops and the `UnavailableProductDialog` cast in `ActionBarActivity`, the product lookups in `LegacyMigrator`, and probably the return type of `getCurrentProduct` and the element type of the catalog list. Other files use it too, and I still need to check them, including any reflection or serialized class names that a compiler would not catch.

The edge cases are about keeping behaviour as it is. The account-product skip has to stay an identity comparison. `onFinished` must still skip `selectLanguage` for an empty list or a null activity. The English fallback in `selectLanguage` must still depend only on `langTo` being "en". No test needs new assertions. The existing tests should compile under the new name and still pass, and a check on `selectLanguage` with a non-"en" code that maps to English would confirm the rename left that logic untouched.